Code that asks DataUtil for the shared name comparison, the optimizer directory, or the project directory reaches it under several different accessor names. The optimizer trial class uses one set, the simulation run uses another, and the Monte Carlo analysis and analysis view classes use a third. This makes the code hard to read and search, and easy to get wrong. All of these classes should use one consistent set of DataUtil accessors. Name comparisons, ordering, log-file locations and the relative DSS path written on save must behave exactly as they do now.

The optimizer trial class depends on DataUtil in three ways. It uses `nameCollator()` to compare names in many places. `equals` and `compareTo` use it on the trial name. The setters for log file, basin name, location and description use it to skip a no-op change, and the basin proxy lookup uses it to decide whether to keep the current proxy. It uses `optimizerDirectory()` to resolve and read the trial's log file and to find the optimizer file in `getTrialFile`. It uses `projectBasePath()` to turn the DSS file into a relative path when the trial is written out. The same services appear elsewhere as `nameComparator()` in Run, `getCollator()` in MonteCarloAnalysis and AnalysisView, and a Run comment mentions `baseDirectory()`.

Nothing here is broken in behaviour. The problem is naming. Several spellings for one concept make it unclear whether they are really the same comparator or the same directory. That invites someone to "fix" one site and not the others. I want every caller on one set of getters: `getNameComparator()`, `getOptimizerDirectory()` and `getProjectDirectory()`. I will make the same substitution in Run, MonteCarloAnalysis and AnalysisView, and correct the Run field comment so it names the project directory accessor.

I could wrap the old names and keep them as aliases. That leaves the ambiguity in place. I prefer to move every call site now, so a search for the old spellings later turns up nothing. Whether DataUtil keeps the old methods for other callers I still need to check before I remove anything there.

The main risk is a small change in semantics. Several call sites pass values that may be null straight into the comparator's two-argument `equals`. Examples are `equals(location, value)` in `setLocation`, the basin name check, and the trial name in `equals`. So I need to confirm that `getNameComparator().equals` handles nulls the same way `nameCollator().equals` did. It also has to apply the same rules for case and accents, or a rename that used to be ignored could start firing change events and recreating simulations. `setDescription` uses `compare(...) == 0` instead of `equals`, and I leave that form alone. Likewise, `getProjectDirectory()` must return the same base that `projectBasePath()` did. Otherwise the relative DSS path written on save would shift and break existing project files. The optimizer directory must also match, so that log files and trial files resolve to the same place.

The other call sites across the project that use the old names have to move in the same pass, or the build breaks once the old accessors go. That means the analysis classes, Run, and probably UI and manager code I have not opened yet. A project-wide search for `nameCollator`, `nameComparator`, `getCollator`, `optimizerDirectory`, `projectBasePath` and `baseDirectory` should come back empty afterwards, apart from any deliberate definitions.

Tests should pin down the behaviour that must not move. Two trials whose names differ only in a way the comparator ignores should still be equal and compare as 0. Sorting trials by name should give the same order. Setting location, basin name, log file or description to a collator-equal value should raise no change. Setting a null on either side should still assign the value. A trial's log file should be read from and created in the optimizer directory. The saved output should contain the same relative DSS file path as before.